The home screen's Retry has no way to ask the shared view model to load the categories again. After a failed or empty load, the user is stuck with no data. Retry should re-run the category fetch in the background so the home screen can recover.

SharedViewModel already starts its work through CoroutineLauncher.launch on the viewModelScope. Two examples are searching sounds with SearchSoundsCoroutine and fetchHotTrendsData with FetchHotTrendsCoroutine. Both pass a null dispatcher and a flags value of 3. Nothing public lets the home screen start the category fetch again, so Retry has nothing to call. I'm adding a public fetchData that launches FetchDataCoroutine in the view model scope. Because it is a network or disk load, I'm passing DispatcherProvider.io explicitly, with flags 2, instead of copying the null-dispatcher pattern the neighbouring methods use. I'm probably right that flag 3 marks the context as defaulted, so with a real dispatcher the mask should be 2.

FetchDataCoroutine takes the view model and a null continuation, like the other coroutine classes. I still need to check that its constructor matches this and that it writes its results to the same LiveData the home screen observes. The home screen's Retry button then needs to call fetchData. A test should check that calling fetchData starts a fresh load on the IO dispatcher and fills the categories. It should also check that pressing Retry repeatedly just runs fresh loads without crashing.